The in-app web page screen hands the user's login token to any page that asks the JavaScript bridge, including pages on other sites that the user reaches by following a link from the app's own page. Only pages from the app's own web site should receive the token; every other page should get nothing. The protocol pages should also be fetched over https, and the web view should refuse mixed content rather than always allowing it.

Right now `AppBridge.getToken` returns `BaseApplication.instance().getLoginToken()` unconditionally, so whatever page is currently loaded in the `CustomWebView` can read it. `CustomWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` and `setSupportMultipleWindows(true)`, and the protocol URLs in `HtmlUrlConstants` are plain http. The bridge has no idea which page is calling it.

I want the bridge to know the current page's address. Asking the view with `getUrl()` from inside a `@JavascriptInterface` method is awkward because those calls arrive off the UI thread. Instead, `WebActivity` keeps a reference to the bridge and records the URL in an `onPageStarted` override on its `CWebViewClient`. The bridge stores it in a volatile field and `getToken` returns the token only when that URL starts with a single base address for the app's site, from which the protocol URLs are also built. That base includes the scheme and a trailing slash, so an http page or a host that only shares a prefix does not match. Before any page has started, the field is null and no token is given. I'll also switch mixed content to never allow, and probably turn off multiple windows so that pages don't open windows the activity's client isn't watching.

The test should enable Robolectric's page-load client callbacks, check that the mixed content mode is never-allow, and confirm that `getToken` returns the auth token after loading the user protocol page. It should then load a page from another site and check that the token comes back null.